The scanner screen's view model lookup casts the hosting activity to a view model store owner, even though the activity already is one. The redundant cast and its now-unneeded import should go, with the view model still scoped to the activity.

Right now `viewModel` in `ScannerFragment` is built lazily with `ViewModelProvider(requireActivity() as ViewModelStoreOwner, component.viewModelFactory)` and then `.get(ScannerViewModel::class.java)`. `requireActivity()` returns a `FragmentActivity`, which already implements `ViewModelStoreOwner`, so the cast does nothing at runtime. It only adds noise and the `androidx.lifecycle.ViewModelStoreOwner` import. I could keep an explicit type so the scoping intent is visible, but the KDoc above the property already says the view model outlives the fragment view and is shared across the activity, so passing the activity directly is clear enough.

Dropping the cast picks the same `ViewModelProvider(ViewModelStoreOwner, Factory)` overload, so the scope and factory stay exactly as they are. Once the cast is gone nothing else in the file probably uses the import, so it goes too; the compiler will flag it if I'm wrong. No tests need to change; at most a check that two fragments in one activity get the same `ScannerViewModel` instance.